The "move to folder" list adapter doesn't compile against the RecyclerView library the rest of the app uses. It extends and overrides members whose names aren't part of the RecyclerView API, such as RecyclerView.h_2, F_2, H, F, q and k. As a result, its @Override methods match nothing and the folder picker can't be built or shown. It should work as an ordinary RecyclerView adapter. Row 0 is the fixed "all workouts" entry, each folder follows at row i + 1, and taps and long presses still report the right folder, or null for row 0.

Today this adapter extends RecyclerView.h_2 and uses RecyclerView.F_2 as its holder type. It overrides H, F, s and q, and calls w() and k(). These names are unclear, and none of them exists on androidx RecyclerView. The other adapters in this set (FolderAdapter, WorkoutDetailAdapter, RenneLioViewModel) all extend RecyclerView.Adapter and use onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. So this class is the odd one out. Its @Override annotations fail, and even if they compiled, RecyclerView would never call these methods.

The fix is to map each name to its real API counterpart. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. H becomes onCreateViewHolder, F becomes onBindViewHolder, s becomes getItemViewType and q becomes getItemCount. In setFolders, w() becomes notifyDataSetChanged, and in both click handlers k() becomes getAdapterPosition. I could rewrite the class as a typed Adapter<FolderViewHolder> with @NonNull parameters, as FolderAdapter does. I'll keep the raw Adapter and the existing bodies instead, so that the row logic, the leading "all workouts" row and the listener contract don't shift while I'm only fixing names. getAdapterPosition matches what the sibling adapters already call.

The behaviour I must preserve comes from the existing code and comments. getItemCount returns folders.size()+1, and according to its comment a null list gives 0. onBindViewHolder returns early when folders is null. Both click handlers bail out on a negative position, with onLongClick returning false. getItemViewType stays at a single type, 0. Row 0 passes a null folder to the listener, and row i + 1 maps to folder i. Any other code that refers to this adapter, or to these odd member names, still needs a look so callers keep compiling.

A test should check several things. The count is 5 for 4 folders and 0 for a null list. After setFolders, a RecyclerView hosting the adapter binds one more row than there are folders. Clicking row 0 delivers null, and clicking row 2 delivers the second folder. A click that arrives while the position is negative, such as during a rebind, is ignored without a crash.